The payment web screen still sets its entry animation and wires its close button the old way. The base fragment now exposes the animation type as a property, and other screens use named click listener classes. Closing the screen must still lead to the payment success screen.

Right now PaymentWebFragment calls setAnimationType(AnimationType.IN_UP) in its init block. Its iv_close handler is an inline lambda. That lambda recovers the fragment with it.findFragment<PaymentWebFragment>(), then calls showActivity(PaymentSuccessActivity.TAB, PaymentSuccessActivity.tabEntireList[0]) and finishActivity(). CampaignListFragment is moving to plain assignment of animationType, and I do the same here so both screens set it the same way.

For the close button I pass this into a named listener, ReloadClickListener(this). That matches SearchClickListener(this) and the other listeners on ForgotPasswordFragment. It also drops the findFragment lookup and its androidx import. I could keep a lambda that captures this, as WhiteLabelFragment does for its close button, but that would leave this screen unlike ForgotPasswordFragment. The listener has to keep the exact behaviour: open PaymentSuccessActivity on the first entry of tabEntireList, then finish the hosting activity. A test should check that tapping close starts PaymentSuccessActivity with that TAB value and finishes the activity, and that animationType is IN_UP right after construction.